Praise records are looked up and saved with bare numeric type codes such as 1, 2, 3 and 6, repeated in many places. Nothing explains what each code means, and a mistyped code would quietly read or write the wrong category. Every call site should name the category it means while the stored values stay exactly the same.

In this activity the video list lookup sets entity.is_finish from PraiseDbManager.isPraise(6, id). By precedence that is (praised == 1 || resultEntity != null) ? 1 : 0. The 6 is a magic number. The same literal appears in the video list fragment, the course adapter, the VIP and Jingting screens, and AllVideosActivity, and the profile screen writes it with setPraise(6, id, 1). Types 1, 2 and 3 are in the same state, and pairs like OtherDubbingHomeActivity and VideoDubbingRecordDetailActivity only agree because both happen to type 3.

I will give each type a named constant on PraiseDbManager and use it at every call. These codes are stored keys, so the constants have to keep the integer values already written to the database, or existing praise records would vanish. A separate enum would need mapping at each boundary, so plain int constants fit the existing int parameter best. Behavior is meant to stay the same. A test should check that each constant equals its old literal, and that a record saved before the change still reads back as praised.